In the load combinations screen, the code names things inconsistently. The method that picks a fresh name is called newCombinationName, yet it names a load case and checks against project load cases. Variables elsewhere are called col, combination or combo when they hold load cases. I want names that say what each value really is, so readers stop confusing load cases with combinations. Behaviour should not change.

Right now newCombinationName builds a base name from R.string.newItem. It then tries that base name, and after it the base name with 1, 2 and so on appended. The loop stops once no entry in project.loadCases matches, ignoring case. Its only use I know of is AddCombinationClickListener, which gives the result to a new variable LoadCase. So the method name is wrong, and its locals k, m, b and j tell the reader nothing. I'll rename it to newLoadCaseName and call the locals name, candidate, unique and loadCase. The loop and the final append stay exactly as they are, including the reused counter i. I considered a rewrite, but a pure rename keeps the risk near zero.

The same mix-up appears in the listeners. DeleteCombinationConfirmListener, CombinationToggleListener, CombinationNameDialogListener and CombinationEditClickListener all hold LoadCase values under names like combination, combo or col. Those become loadCase, or other where it is compared against the load case being edited. In the opposite direction, NewItemClickListener's NamedGroup becomes combination. Every caller of newCombinationName has to move to the new name. I should search the project for any other callers. A test can pin the naming rule. With names matching the base name and the base name plus 1 already present, the result should be the base name plus 2. The match should also ignore case.